The user mappers no longer line up with the current user models. The database user entity now names its fields userId, avatar, url, createdAt, updatedAt and countryCode, and the domain User calls its identifier userId, but the conversions still pass the older names. The network user model those conversions extend also needs a home next to them: every field nullable except avatars, with the domain enums for time zone, measurement system, date style and email frequencies. Without this, fetching or caching a user cannot build, and the cached row cannot be filled correctly.

Today toUserEntity builds a UserEntity with id, avatars, URL, URLCreatedTimestamp, URLLastUpdatedTimestamp and allDeactivatedTimestamps set to null. toUser builds a User with id. Both read from UserNetwork, turning a missing id into -1, matching enums by name and keeping other nullable fields null for the entity, while the domain User gets empty-string defaults such as username and campaign.

The need is a renaming mismatch. The entity's constructor now probably takes userId, avatar, url, createdAt, updatedAt and countryCode, and User takes userId, so the named arguments here have to follow. This is a rename of targets, not a change of sources. The network side keeps its own names: id, avatars, URL, timestamp and lastUpdatedTimestamp stay as they are. So userId comes from id with the same -1 fallback, and avatar comes from avatars.toAvatars(). url takes URL, createdAt takes timestamp and updatedAt takes lastUpdatedTimestamp, which keeps the old mapping of the two timestamps. The old allDeactivatedTimestamps slot goes away. Its place is taken by countryCode, which I set to null because the network model carries no country code.

I also define UserNetwork in this file, beside the functions that extend it, and import the domain enums it refers to: DateStyle, EmailFrequencyOnNewCommentNetwork, EmailFrequencyOnNewEmotionNetwork, MeasurementSystem and TimeZone. Every field is nullable except avatars, which has no default, so a UserNetwork always has one and the mappers can call toAvatars() on it without a null check. I keep it a plain data class, so equality covers every field, timestamps included. Callers comparing two fetched users should know that a changed lastUpdatedTimestamp alone makes them unequal. I note that in the KDoc instead of trimming equality, because trimming would hide real changes.

Edge cases stay as they were. A null id still becomes -1. measurementSystem still goes through its name into MeasurementSystemType.toMeasurementSystemType, so a null stays null. Since I am now typing the field with the domain MeasurementSystem, I need to confirm that every name it has resolves on the database side. The email frequency fields need the same check against their database enums, EmailFrequencyOnNewComment and EmailFrequencyOnNewEmotion, in the part of the mapper I am not touching. The default-value behaviour of toUser, such as an empty string for a missing username or campaign, stays unchanged.

Outside this file, anything else that builds a UserEntity or a User, or reads their id, avatars or URL fields, probably needs the same rename, and the user DAO queries should be checked against the new column names. If UserNetwork was declared somewhere else before, that declaration has to go so there is only one type with that name. The Retrofit or JSON layer that produces it should still line up with these property names.

A test should map a UserNetwork with a null id and check userId is -1 on both the entity and the User. It should check that URL, timestamp and lastUpdatedTimestamp land in url, createdAt and updatedAt, that countryCode is null, and that avatar equals avatars.toAvatars(). It should also check that a measurement system round-trips by name and that a null one stays null.